In SingletonHolder, getInstance takes a parameter named `o`, and the locked recheck uses a temporary called `i2`. These names say nothing about what they hold. I want them renamed to say what they are, so the double-checked creation path is easier to read. Behaviour must stay exactly the same.

getInstance first does a lock-free read of the volatile `instance` and returns it if it is set. Otherwise it enters `synchronized(this)`, reads `instance` again into `i2`, and returns that if it is non-null. If not, it calls the stored creator with `o`, stores the result, and sets `creator` to null, so arguments passed on later calls are ignored. The names `o` and `i2` are the weak points. `o` reads like a generic object, and `i2` suggests nothing more than a second copy of `i`. I'll rename them to `arg` and `lockedInstance`. That shows one is the creator's argument and the other is the value read while holding the lock.

This is a pure rename, so the lock scope, the volatile field and the creator-dropping logic stay untouched. Renaming `o` changes the parameter name, which matters to any caller that uses a named argument, so I still need to check for `o =` call sites. Existing tests should pass unchanged. A test should pin down that the first argument wins and later arguments are ignored.